On the opportunity receive settings screen, errors are reported badly. When loading fails, the toast shows a meaningless number instead of the server's error message. When saving fails, no toast appears at all. Users should see a readable reason for each failure, so they know the setting did not take effect.

In the load callback's error handler, a QuavoRiaThrowable is passed to FixedToastUtils.show as it.hashCode(). That is an Int. So the user either sees an arbitrary number, or the call resolves to an overload that treats it as a string resource id, which probably fails or shows the wrong text. In the save flow's error handler, a QuavoRiaThrowable is only printed to the log, and any other throwable is silently ignored. That leaves the user unsure whether the setting was saved.

I'll show it.message for QuavoRiaThrowable in both places. The message is nullable, so I'll fall back to an empty string. It's worth checking whether FixedToastUtils skips an empty toast. For save failures that are not a QuavoRiaThrowable, such as network errors, I'll show the generic "设置失败，请稍后重试". I'll move printStackTrace out of the branch so every failure is still logged. A test should check that a save failure never calls finish() and always shows a toast.